Tapping the main-menu carousel goes the wrong way, and the release can open a screen by accident. A tap on the item right of the centre rotates the carousel away from it, bringing the last item round instead of the tapped one. The release of a neighbour tap can also open that item at once. Tapping a neighbour should bring it to the centre and open nothing. Only a tap on the centred highlight should open the selected item.

On touch press, CMainMenu checks whether the touch lands on the item before or after the selected one and calls handleInput. The directions are swapped. The earlier check sends 206 and the "next item" check sends 204, so tapping the right neighbour steps the other way. The fix is to send 204 for the earlier check and 206 for the next one. The early return in handleInput still limits one touch to one step. The wrap-around condition for the last index stays as it is.

The release handler has a second problem. It tests the touch against itemX[selectedIndex]. The press has already changed selectedIndex and the animation is still running, so that rectangle sits where the tapped neighbour is. The release then counts as a centre tap and calls switchToStates. I will test against the fixed centerX instead, which I expect is the carousel's centre field; I still need to confirm that. The highlight is always drawn at the centre, so this matches what the user sees. The test should tap (200,160) and then check that selectedIndex is 1 and the manager state is still 4. It should then tap the left side and check that the carousel returns to 0.